When an air quality device reports a Category value outside 0 to 4, the service view does not handle it properly. Passing that value through as a text resource probably fails. The lower text should simply be cleared for unknown categories, so odd device values do not break or mislabel the display.

Right now, when PROP_CATEGORY is present, I read it as an int, pass it to mapValues, and hand the result straight to lowerTextView.setText. That is the int overload, which expects a string resource id. Values 0 to 4 each map to their own text. For anything else, mapValues probably returns -1, and setText(-1) would likely throw a resource-not-found error instead of showing something sensible. I want to confirm that -1 is mapValues' fallback.

I could change mapValues to return a placeholder resource. But I think a blank lower text describes an unknown category more honestly than some made-up label. So I keep mapValues as it is, store its result, and check for -1. A valid id goes to setText as before; otherwise I set an empty string. When the Category property is missing, the lower text still keeps its previous value, and I leave that alone. A test should cover each of 0 to 4 mapping to its text, plus a value like 5 or a negative one leaving the lower view empty without an exception.